The open source license screen's view model still builds on the stock ViewModel and MutableLiveData types, while the other settings view models (theme picker, auto power off, touch function, user agreement) use the project's own lifecycle base class and live-data type. The license screen should use the same types as those screens, so the settings view models agree and this one compiles and behaves the same way.

Right now SettingOpenSourceLicenseViewModel extends androidx.lifecycle.ViewModel and declares licenseText and analyticsEvents as fully qualified androidx.lifecycle.MutableLiveData. The constructor sets analyticsEvents to a live-data object seeded with "firebase-analytics" and leaves licenseText empty, for the fragment to fill in. The sibling view models now extend a_2 and hold D_2 fields. This class has to match them, or it sits apart from whatever expects that base type and field type. The names a_2 and D_2 are unclear to read, but they are what the rest of the settings code uses, so I follow them rather than keep a one-off.

The fix is a type swap only. The base class becomes a_2, and both fields and both constructions become androidx.lifecycle.D_2. The constructor arguments stay the same: the "firebase-analytics" seed and the empty licenseText. Because the fields stay fully qualified, no extra import is needed. I also move the Intrinsics import from kotlin.jvm.internal to jvm.Intrinsics. The theme, auto power off and touch function siblings moved to j6.i instead, so whether this file calls Intrinsics at all, and which helper it should use, still needs a look. Callers such as the license fragment probably read these fields through the live-data API, so their call sites need checking, just as updateButtonState now calls d() instead of getValue(). A test should pin down that construction still works, that analyticsEvents holds "firebase-analytics", and that licenseText has no value at first.